Our Compose lambda classes return the Kotlin unit value through `Unit.a`, which does not match the standard `kotlin.Unit` API. The public singleton is `Unit.INSTANCE`. Every invoke method across these components should return it, so the code compiles against the real Kotlin stdlib and reads clearly.

In this adapter, `invoke` switches over three cases. One case restarts `PredefinedTextTooltip`, one restarts `LivestreamVideoContent.EmbeddedVideo`, and the default restarts `TournamentLeaderboardComponents.LeaderboardPlayersSection`. Each passes a changed mask built with `f2.i(1)`. All three branches end with `return Unit.a`. That is an unclear field name. It probably isn't what the real `kotlin.Unit` exposes to Java callers, which is `Unit.INSTANCE`. So the fix is to return `Unit.INSTANCE` in every branch and leave the composable calls and masks exactly as they are.

I won't add a local alias or a helper that returns Unit. The stdlib singleton is what Java code is expected to reference, and a wrapper would only hide it. The same one-token change has to reach the other Function0, Function1, Function2 and `n` implementations, such as `PageItemContent`, `SeekBarListener` and `ToggleAction`. Other files probably still reference `Unit.a` and need a search. A successful compile against the standard stdlib confirms the change, and behaviour stays identical because only the returned singleton's reference changes.